The stale-identifier delete callables in app.database2 build their "NOT IN (...)" SQL with private helpers from app.support and camera.impl, even though Room ships equivalent string utilities. This couples database code to unrelated packages. Query building should rely on the Room library's own helpers, with the same SQL produced.

Today DeleteStalePushTopicKindsCallable starts its query with MiscUtils.newStringBuilder, seeded with the DELETE prefix. It then calls PlaceholderUtil.appendPlaceholders(count, builder) to add one placeholder per identifier and closes with ")". The bind loop then fills indexes from 1 in list order. Sibling callables use these same helpers, sometimes as MiscUtils.startBuilder. A camera package supplying SQL builders for a database layer is an odd dependency, and Room's StringUtil already does this job. So I'll switch to StringUtil.newStringBuilder().append(prefix) and StringUtil.appendPlaceholders(builder, size).

The one trap is argument order: Room takes the builder first and the count second, the reverse of PlaceholderUtil. The placeholder count must still equal list.size() or binding gets out of step. An empty list probably gives "NOT IN ()" just as before, which is worth checking.

The same swap applies across the other delete callables and the repositories. In those, AppHelpers.findColumnIndex becomes CursorUtil.getColumnIndex, and DbCoroutines.execute becomes CoroutinesRoom.execute. A test should pin the exact SQL string and the binding order for lists of sizes 1 and several.